The comment above the set-aside imports says that names.LocaleNames "serves" the filter dialog's click. That reads as if the class were available, when it is just as absent from the build as the other parked imports. The wording should state that it is not held, so nobody mistakes it for a working dependency.

The block comment explains why a group of imports is parked: they need classes the build does not hold. It gives mapper.CursorRowMapper and the metrics.* names as internals of Google datatransport that no registry here serves. For names.LocaleNames it only says it "serves the filter dialog's click below". That phrasing suggests the class exists and works, but it belongs in the same block for the same reason as the others: it is missing. A reader could reasonably try to use it, or wonder why it is commented out.

I am only rewording that parenthetical so it says LocaleNames, which the filter dialog's click uses, is not held either. I keep the link to the click handler so its use site stays traceable. The imports themselves stay commented out. No behaviour changes and nothing else needs editing, so there is nothing for a test to pin down beyond the file still compiling.